The chapter stats screen shows the wrong totals. The first set's star count reads "/240", but the first set's real maximum is 250. The second set's figure out of 100, shown once level 50 is passed, does not track the stars actually earned in that set. Players should see both totals correct and updated as their stars change.

In `ChapterStatsElf.draw`, `screen.totalStars` is recomputed every frame from `screen.readDisplaySize()` and drawn against a hard-coded "/240". The first set's real maximum is 250, so that label needs to change, and so does the class comment that still says 240. I should check that `readDisplaySize` really sums only the first set's levels, so the count and the new ceiling agree. The second figure draws `screen.perfectCount + "/100"` when `passLevel.get(50) == 1`, but nothing in this draw refreshes `perfectCount`. It shows whatever value was last left in that field, probably stale or zero. Whether anything else writes it still needs a look.

Rather than track down and patch every place that might update the field, I'll recompute it in `draw`, just as `totalStars` already is. I reset it to zero and sum `starNum` over indices 50 through 69. That covers the twenty levels that make up the second set, which matches the "/100" ceiling at five stars each. Recomputing every frame is cheap and means the number follows `starNum` the moment it changes. This needs `starNum` to hold at least 70 entries, each an `Integer`, just as the index-50 check already needs `passLevel` to hold 51. A test should set stars on several second-set levels, set `passLevel` index 50 to 1, and confirm that "N/100" shows the sum. It should also confirm that the first line reads "/250".